When attaching zones to the Xaero minimap fails, the error is swallowed silently and retried every client tick. Nobody can tell why zones never show up on the minimap. The first failure should be logged once, with its exception, without spamming the log every tick.

Right now tryRegister runs on every client tick and returns early once registered is true or XaeroMinimap.instance is null. Otherwise it attempts the attach and sets registered on success. Any Throwable lands in an empty catch, so the attach is retried next tick and leaves no trace. If the attach fails for good, for example because the reflective lookup of zoomField breaks against a different minimap build, the user sees no zones and the log says nothing.

Logging inside the catch on every tick would flood the log at twenty lines a second. So I'll add a static attachFailureLogged flag and warn through XaeroLocalZonesMod.LOGGER only the first time, passing the exception so the stack trace is kept. Retrying continues unchanged, and a later success still sets registered. The doc comment needs updating to mention logging. A test should check that repeated failures produce exactly one warning and that a success after a failure still registers.